The result handler's construction of the pending-inbox model no longer matches the document output type's property names. It reads documentIndex and imageIndex, but those properties are spelled with a leading capital. The handler needs to compile again and keep passing the document index and the image index in the same slots.

In ResultHandler, the handler builds a ModelCommonPritaRenInbox from objMidaVikObtained.output and objAuditParaInbox. The first argument is output.documentIndex. The sixteenth slot is output.imageIndex converted with toString(), which the comment describes as the court case image index as a string. The output type now appears to expose DocumentIndex and ImageIndex with capital letters, probably matching the JSON field names. Related code is being renamed too, for example the committee view model and observer accessors, but not to capitalised names. So the lowercase references no longer resolve.

The smallest fix is to use the capitalised names and keep the argument order and the toString() call. I could add lowercase aliases on the output class instead, but that would create two names for one value. I still need to check whether other readers of this output type use the old names. A test should confirm that the model's first field holds the document index and that its image-index field holds the string form of ImageIndex.